The list adapters name their parameters `i`, `view`, `viewGroup` in `getItem`, `getItemId` and `getView`. That hides what each one is and does not match the names Android's `BaseAdapter` documentation uses. Rename them to descriptive names across the adapters, starting with the class timetable adapter, so the binding code reads clearly. Behaviour must not change.

In `ClassTimetableAdapter`, `getItem` returns `list.get(i)`, `getItemId` returns `i`, and `getView` binds the time, subject and teacher text from `list.get(i)`. The `i` is the row position, and `viewGroup` is the parent the row attaches to. The names come from generic overrides, which makes the body harder to scan. I'm renaming them to `position` and `parent`, matching the framework's naming. I'm keeping `view` as it is, because the recycle check and `view.getTag()` already read clearly and renaming it would only add churn.

This is a pure rename. Every use of `i` in the body must become `position`, or compilation fails, so a missed spot cannot slip through silently. Nothing reads `viewGroup` in the part I can see, but I still need to check the inflate call in the hidden part of the method. The same rename goes into the other adapters, including the `setData(holder, position)` helpers, to keep them consistent. No new test is needed. Existing rendering should look identical.